The photo-picking flow in RegisterDetailsActivity calls the bottom sheet, the menu sheet and the cropper result through single-letter methods: c(), a() and b(). Nobody can tell from these calls what each one does, and they probably break whenever the libraries change. The flow needs to use the libraries' descriptive method names for dismissing the sheet, refreshing the menu, and reading the cropped image's URI or error. It should behave exactly as it does now. The other activities with the same picker flow need the same treatment.

Right now the picker listener calls bottomSheet.c() before it launches the chosen intent with request code 2000 or 2100. After the menu is filled with addIntentOptions, sheet.a() runs ahead of showWithSheetView. In the crop result handling, result.a() supplies the URI. That URI goes to Glide, to ResourceUtils.decodeSampledBitmap, to cropResultUri and to photoUri. For resultCode 204, result.b() supplies the error that gets printed. Going by where each call sits, c() dismisses the sheet, the sheet's a() refreshes its menu, the result's a() returns the URI and b() returns the error. I am swapping in dismissSheet(), updateMenu(), getUri() and getError(), which I expect the bottom sheet and cropper libraries to provide. That needs checking against the dependency versions. I am renaming the calls rather than wrapping the opaque ones in helpers, because helpers would keep the meaningless names around and still depend on them.

The mapping has to hold for every call site. updateMenu() must still run after all addIntentOptions calls so the sheet lists every entry. The request codes and the handling of result code 204 do not change. CreateEventActivity and EditProfileActivity make the same calls and get the same renames, and I still need to search the rest of the project for leftovers. A test should check three things: picking a camera or gallery item dismisses the sheet and starts the matching request; a successful crop fills photoUri and cropResultUri with the same URI; a failed crop prints its error without crashing.